The home screen's view binding has had several views renamed in its layout. The Lottie connect animation, the flag image, the expand arrow and the plan/timer card now go by new IDs. References in the home state, event and UI code still use the old names, so the code no longer builds against the binding. The disconnected-state animation and the related home UI need to work again.

In the disconnected branch of HomeStateAction, the code resets the button background and the connect icon. It then loads R.raw.not_connected into the Lottie view, plays it, and sets the repeat count to 0. It reaches that view through binding?.connectAnimation. After the layout rename, the generated binding probably exposes this view as animationView, so the reference fails to resolve. The fix is to point those three calls at animationView and leave the call order and arguments as they are. I am not adding an alias or a second view.

The same rename touches other home classes. HomeUiRunnable uses flagIcon where it should now use flagImage, and expandArrow where it should now use arrowIcon. Both HomeUiRunnable and HomeEventObserver refer to planContent or contentPlan, and both should now use connectionTimer. I still need to search for any other uses of the old IDs. A test should check that entering the not-connected state loads and plays the not_connected animation with a repeat count of 0.